State transitions in LevelComplete are written as bare integers such as 9, 3 and 5, just as they are in the other game states. Nobody can tell which screen a number means, and renumbering a state quietly breaks things. Every transition should name the state it goes to.

When a level ends, LevelComplete checks the level metadata for a next level file. If there is none, it sets CinematicPlaying's next state to 9, which is the score entry screen. If there is one, it sets the next state to 3, which is loading, and hands the file name to GameLoading. Either way it advances the cinematic ID and enters state 5, the cinematic. Bare state literals like these are spread across MainMenu, GamePlay, GameLoading, LogoIntro, ScoreEnter, ControlsNoticeScreen, LevelDesigner, CinematicPlaying's default, Level's progress check and TriggerBlock's editor check. Nothing ties any of them to the IDs the states are registered with.

I'll use named constants on shooter.Game, such as SCORE_ENTER, GAME_LOADING and CINEMATIC_PLAYING. Game probably already registers the states, so it is the single place to own the numbers. An enum would fight Slick's int-based enterState and getID. The values have to match what Game registers today, which I still need to check. Comments that say "state 2" should be updated too. A test should confirm that each constant equals the registered state's getID().